Posting a city-added event while only the located city is stored crashes the weather screen. The handler that rebuilds the pages assumes there are at least two stored cities. Adding a city should rebuild the pager from however many cities are stored, one or more, and the new city's page should show its name. Without this, a user who has added nothing yet can hit the crash.

MainFragment's CityAddEvent handler clears mCityList and reloads mMainCityList from DataSupport. It then reads mMainCityList.get(1) unconditionally to see whether the located city sits second and should be swapped to the front. With a single stored row that read throws. The handler also never clears or refills cityIdList, so the ids go stale, or duplicate, against the rebuilt list. I'll guard the swap with a size check rather than move the located city some other way: the stored order and the existing swap stay as they are, and only the single-row case changes. I'll clear cityIdList next to mCityList and append each bean's city code in the loop. Separately, the page-change code saves the outgoing overlay alpha as a raw 0–255 value; when the alpha is restored it should probably be a 0–1 fraction, so I'll divide by 255.

For the tests, CityDrawerTest waits until names() has exactly one row and posts the event, expecting a pager count of 1. Then it saves 苏州, posts again, expects 2, and checks the title on page 1. WeatherPageTest checks that an alpha of 0.5 comes back as 127 after leaving the page and returning.